The two `join` helpers in `OmxCodecFilter` are cluttered with throwaway locals (`length`, `length1`, `length2`) that exist only to feed the `StringBuilder` capacity. They should read plainly, with behaviour unchanged, so the capacity math and output format are obvious at a glance.

Both overloads build "first:second" or "first:second:third". They size the `StringBuilder` from `first.length`, the separator count, and `toString().length` of each nullable part, so a null part counts as the four characters of "null". The result is correct, but each length sits in a separately named local that is used exactly once, and the names `length1` and `length2` say nothing. I want to fold those expressions straight into the `StringBuilder` constructor and keep the same terms, the same append order and the same `toString()` call on nullable parts. That way the existing comment about the null case still describes the code exactly.

This is a pure readability change, so nothing else in the file needs to change. A test should pin down the output and null handling: join("ab", "c") gives "ab:c", a null second part gives "ab:null", and the three-part form with nulls gives "a:null:null".